The sectioned table control has several small layout and input glitches. When the control is not at the parent's left edge, the sticky section header is laid out too wide. Header backgrounds, both normal and focused, are painted past the header into the spacing and divider area below it. Grid-line spacing can come out wrong, because the divider is installed only once and the list adds its own divider height on top of what rows already account for. A horizontal fling scrolls a section even when horizontal scrolling is disabled, or when no row has seen a touch-down. All of these should behave correctly.

I'm starting with the sticky header. In the layout override, the scrollable group is laid out with width r - l, but the sticky header uses r. Layout coordinates are relative to the parent, so whenever l is non-zero the header comes out wider than the table. Using r - l for both makes them match, and the case where l is zero behaves as before.

Next is the header background painting. The header draws its background starting at y = m_spacingAbove, but it passes getHeight() as the extent. The view's height also includes the spacing above, the spacing below and the divider spacing, so the background runs over the gap and over the grid line. The extent I want is getHeight() minus m_spacingAbove, m_spacingBelow and m_dividerSpacing. This has to apply to both the focused and the unfocused branch, so rounded corners end where the header visually ends.

The dividers are next. The comment on setDividerHeight says rows read the intrinsic height through getDividerHeight(). That means the rows reserve the grid-line space themselves. Because the list's own divider height is also set to the same value, the gap is probably counted twice. I'll keep setting the drawable's intrinsic height so the rows still see it, and set the list's divider height to 0. Separately, setDivider installs the ShapeDrawable only the first time it runs. If the divider gets replaced or reset later, or if a different view sits behind getSectionedTableView(), the grid-line shape is lost. I'll keep the shape, and also keep the drawable that wraps it, in fields created once. Then I'll install that same drawable on every call. Reusing the single drawable, instead of wrapping the shape anew each time, keeps the existing contract: later color, style and thickness changes mutate one shared shape. I need to check that reinstalling the divider on every call doesn't undo the zero list divider height, which depends on the order in which these calls run.

The fling handler only checks that the fling is more horizontal than vertical. It then calls performHorizontalScroll with m_lastTouchDownGroupIndex. It ignores m_disableHorizontalScroll, even though that flag exists to turn the behaviour off. It also doesn't guard against a negative group index, which is probably the value left when no row saw ACTION_DOWN. I'll add both conditions to the same test, so such flings fall through to whatever the handler does for non-qualifying flings.

For tests, I'd check these things. A table inset from its parent's left edge gets a sticky header exactly as wide as the table. A header background's painted bounds stop above the divider spacing. Row spacing with a grid line equals one divider thickness, not two, and still tracks thickness changes after repeated setDivider calls. A horizontal fling does nothing when horizontal scrolling is disabled or when no row has been touched, and still scrolls by +1 for a leftward fling otherwise.